After a page is parsed, the page compiler does not take the syntax tree the parser built. It casts the next token from the tokenizer to a tree node, and it catches a lexer exception type that the token manager no longer throws. Page compilation should work from the real parsed tree, report lexical errors with the source path, and print the tree at each stage under -verbose.

Right now, after `parser.parse()`, the compiler sets `javaTree = (AstNode) parser.tokenizer.nextToken()`. That pulls one more token from the lexer and casts it to a node; it is not the root of what the parser built. The root lives in the parser's node-scope state: `closeNodeScope` gives a node the children pushed since its scope opened, then pushes it back, so element 0 of that stack should be the root once parsing ends. I'll read it with `parser.jjtree.rootNode()`. The lexer now throws `TokenMgrError` instead of `LexException`, so the catch has to change, and so does `Err.reportException`'s parameter. `IncludeWriter` also needs the `ParserTokenManager`/`getNextToken` rename. `ParseAbortError` handling does not change.

The stage dumps "tree1", "tree2" and "tree3" currently go through `Trace.trace`, which has no tree to print. I'll add a small `TreeDumper` with a static root, set right after parsing. It prints nothing unless `SourceContext.debugEnabled`. Each node gets one indented line with its head and tail tokens, and a null root prints only the stage header line. A test should check that the root's children come out in source order, and that a lexical error in a page is reported with the source path.